The search-contact screen's test only checks that typing "ann" filters the list. That leaves the screen's real purpose untested: tapping a result should place a call to that contact. A regression there, such as the tap not reaching the call engine or dialling the wrong address, would go unnoticed. The test should also cover this. With a registered account in place, picking "Anne" from the filtered list should leave the engine with a current call whose remote user name is "anne".

The existing test opens SearchContactActivity without any engine running. It feeds two contacts through onLoadFinished and sets the query "ann". It then asserts that the list holds two rows, the typed text first and Anne second. Nothing exercises the click path. That path probably needs a started core and a registered account before it can place an outgoing call, and neither exists in this test today.

I'll extend the same test rather than write a separate one, because the filtered state it builds is exactly where a user taps. I'm renaming it to say that the chosen contact is called. Before the activity is set up, I start the core with CoreManager.createAndStart on the Robolectric application. I register alice@example.org through ProxyConfigBuilder, the same setup the settings page tests use. Then I tap position 1, which is Anne, not position 0, which is the echoed query. I idle the main looper so any posted work runs, and assert that CoreManager.getCore().getCurrentCall() has remote user name "anne". The lowercase value probably comes from how the call address is built from the contact. I should confirm that against the activity's click handling rather than assume it.

Since the test now starts a core, it needs an @After hook that calls CoreManager.destroy(). Otherwise the engine leaks into later tests in the same run. One open point: getCurrentCall could be null if the call is placed asynchronously beyond one looper idle. If that happens, the test needs a core iteration step as well.